The commission distribution screen has no top bar of its own. There is no back arrow and no "Distribuer les Commissions" title, and the "Retour à l'Accueil" button content is not available to it. The screen should show the same back navigation, title and return button as the rest of the admin flow. Without them, users cannot leave it the usual way or tell where they are.

The file already holds the commission screen's colours, its singleton header items (the commissions and history titles from CommissionSlotContent) and a CommissionLambdas object. Nothing gives the screen's bars their slots: the navigation icon, the title text and the return button content. The screen's top bar and bottom button need these as ready-made @Composable () -> Unit values, in the same way the header items are exposed as @JvmField singletons. So I'll add a small object holding three fields. The first is an auto-mirrored ArrowBack Icon with contentDescription "Retour", so it flips under RTL. The second is a Text of "Distribuer les Commissions". The third reuses CommissionSlotContent.returnButton rather than defining a second copy of the button content.

This needs imports for Icons, the AutoMirrored ArrowBack, Icon and Composable. The screen file is changing its content-lambda calls at the same time, and those call sites still need a look to confirm they pick up these fields. A UI test should check that the route shows the title text and the "Retour" content description, and that the return button text is present.